The menu and text layout code in the game canvas is cluttered with arithmetic that does nothing: widths computed as "screenWidth - 0", "(width + 0) >> 1", "(mainMenu.width >> 1) + 0", and similar. These zero offsets make readers wonder whether a margin or inset was meant and then lost, and they hide the real layout intent. Related screens have the same no-op terms. Please strip these meaningless terms so the expressions say exactly what they compute. Layout on screen must not change at all; this is a readability cleanup only.

Several places in the canvas set up menu geometry with expressions padded by a zero. The intro text is wrapped at screenWidth - 0. The language menu, the options menu, several ad hoc MenuScreen instances and the pause-style menu built around GameScreen.lastTick set insetX to either (menu.width + 0) >> 1 or (mainMenu.width >> 1) + 0. Each of these evaluates to the same value as the expression without the zero. The zero is noise, and it invites a reader to think a margin constant belongs there.

I'll drop the zero terms and leave the rest as it is. For the shift forms I need to check precedence. In Java, >> binds more loosely than +, so (w + 0) >> 1 and w >> 1 are equal, and (w >> 1) + 0 is also w >> 1. I keep the outer parentheses where they already wrap the whole right-hand side, such as (menu.width >> 1) and (mainMenu.width >> 1), because they are harmless. I could put a named margin constant in place of the zeros. That would suggest a tunable inset the design doesn't have, so plain removal is more honest. Anyone who later wants a real inset can add it on purpose.

The same pattern shows up outside this class, and I'll clean it in the same pass so the code stays consistent. The MenuScreen constructor sets width from GameCanvas.screenWidth - 0, and its text wrapping passes width - 0. In GameScreen, the banner height, line advance, icon Y and drawBanner's bottom line add or multiply through zero-padded terms such as (lineHeight + 0) * 3, 0 + bannerFullHeight and 0 + bannerHeightNow. None of these change value when the zero goes.

Because every rewrite is value-preserving integer arithmetic, I expect no behavioural edge cases. Odd widths still floor through the shift exactly as before. To check the result, I'd compare insetX for the affected menus and the wrapped intro line count at a few screen widths, including an odd one, against the current values. A visual check of banner placement in GameScreen should also show identical pixels.